Tests that go through app navigation have no ARouter set up the way the app sets it up. Screens and services reached by route are missing, so tests cannot exercise navigation. The test backend helper needs a way to give each test a router with the app's routes, bound to that test's own Application.

The Backend test helper resets HttpApi URLs, the Store and StubServer's received list. It does nothing for ARouter, so any code that navigates or looks up a service through the router finds nothing in tests. The app sets up routing in APPApplication.initRouter, and AppRoutes seems to hold the registration, split into services before init and screens after. I'll copy that order rather than invent my own. The catch is that ARouter initialises once per process and keeps the first Application it is given, while Robolectric hands each test a new Application. Re-running init probably either does nothing or breaks registration.

So I guard the one-time setup with a routerReady flag. On every call I then set _ARouter's static mContext by reflection to the current RuntimeEnvironment application, so the router never holds a stale context. This relies on that private field name and needs a look if ARouter is upgraded. A test should navigate in two tests in a row and confirm the second one uses its own Application.